When a user sends a text after reaching the day's message limit, the server refuses it and says so over the socket, but the app does not act on that frame. The chat screen never learns the text was refused, so the message looks as if it went out. The app should notice the refusal and tell the conversation which text was refused, so the screen can respond (for example, let a VIP force-send it).

The frame handler in myApplication reads the frame's "type" and dispatches on it. "message" is parsed as a ChatMessage and posted as ChatMessageEvent. "starttyping" and "endtyping" post typing events, "sender" stores the sender's profile, and likes and avatar verdicts are handled too. A refusal past the day's limit arrives with type "limit" and carries the same fields as a chat message: the chatId, the tempId and the message text. There is no branch for that type, so the refusal probably falls through to the generic handling and never reaches ChatActivity in a form it can use.

I am adding a "limit" branch that parses the frame with the same Gson ChatMessage mapping and posts it as a dedicated ChatLimitEvent. I am not reusing ChatMessageEvent because subscribers would then treat the refused text as a delivered message. Keeping the ChatMessage payload means ChatActivity can match the tempId against its local echo and offer the force-send path. I also need to update the KDoc to list the new frame. ChatActivity has to subscribe to the event and check that data.chatId is its own chat. A test should have the fake server refuse a text and check that the limit event reaches the open conversation with the right tempId and text, and that no new message is added.